In the transfer code, the flag named "keep-alive" does not control HTTP keep-alive. It decides whether files are fetched through URL connections or raw sockets. The applet's local `isUrl` is also inverted against its meaning. Rename both so the names say what they do and maintainers are not misled.

Right now TransferBase has a `keepAlive` field with `isKeepAlive`/`setKeepAlive`, documented as "the keep-alive flag." FileDownloader uses it to choose between UrlConnectionDownloader and SocketDownloader, and it forces the flag true for secure protocols. So it is really a transport selector. In configureTransfer the applet reads a boolean parameter into `isUrl` and applies the socket timeout only when that value is true. It then sets keep-alive to `!isUrl`. The parameter therefore means "use sockets," and the local name says the opposite.

I'm renaming the field and accessors to `urlConnectionMode`, with javadoc that explains the URL-connection versus socket choice. I'm also renaming the local to `useSockets`. This is purely a rename: the negation, the default of true, the timeout gating and `getIsURLTransfer` all keep their behavior. Every caller has to move to the new accessors, including FileDownloader and probably any other TransferBase subclasses, which still need a look. A test should check that the default parameter leads to socket mode with the timeout applied, that false leads to URL-connection mode, and that secure protocols always use URL connections.